When a map is prepared and a last known position is already available (for example via the use-default-coordinates broadcast), the map does not centre on it, and no location marker appears. The map should show that position and centre on it straight away.

In MapView_GOOGLE, the runnable that handles a location fix moves the marker and camera only when the distance from the last stored position is below SIGNIFICANT_DISTANCE. The comment puts that at 5 m. On a freshly prepared map there is no m_myLocationMarker yet. If the first fix is farther than that from the stored position, it is dropped, so the map never centres on the known location. The existing branch already creates the marker when m_myLocationMarker is null, but it can't be reached in that case.

The smallest fix is to also let the fix through when there is no marker yet. Changing the distance threshold would weaken the jitter filter for every later fix, so I'd rather not touch it. Once a marker exists, behaviour is unchanged. In the plugin tests, I'll send the default-coordinates broadcast, prepare the map, let it go idle, and assert that the camera target matches LAT and LNG within 1e-4.